The item screen's saved-places sheet only works when the account has a single saved place. Once there are several, the sheet has to order them, and that ordering is not implemented for saved places, so the sheet fails instead of opening. Users with more than one place therefore cannot pick a different place for an item or rename it from there. The sheet should list every saved place alphabetically by name, ignoring case. Picking a place should link it to the item, and renaming the picked place should show the new name on the item's row. Tests should cover multiple places, including places the geocoder has no street for.

The Comparators class picks its ordering by kind. Kinds 17 and 18 (type and room categories) and kind 19 (items) compare by name with String.CASE_INSENSITIVE_ORDER. Kind 20 is the order for the saved places in the linked-place sheet, used by MemoryListSubmitCollector. It has no case of its own, so it reaches the closing UnsupportedOperationException("body absent"). The room popup's kind 16 does the same, but nothing here touches the popup, so I leave it alone. With one saved place the sort probably never calls the comparator, which would explain why the existing ItemsTabTest test passes. With two or more places the sheet probably throws as it builds its list.

The fix I want is a kind 20 case that compares the two places case-insensitively, like the other name sorts. The objects being sorted are TelemetryMessage instances, and a place keeps its display name in the address field. So the comparison uses address, not a field that only sounds like a name. I could have made the sheet skip sorting, or kept insertion order. But the other memory lists already sort by name regardless of case, and a picker that follows the same rule is easier to scan. I also update the header comment of Comparators: it should say that saved places sort by name, and that only the room popup's order is still absent.

The order is lexical, which has one edge worth stating. Places named from the unknown_place_fmt_placeholder format sort correctly for 1 to 9, but a tenth would come before the second. That is acceptable for now, and the tests stay within three places. A null address would make CASE_INSENSITIVE_ORDER throw. Every place created here gets a placeholder name, but how the other place-creation paths fill address still needs a look.

The existing test builds one place inline: it sets a device location, gives the shadow geocoder one street and calls rememberAboutPersonalItem. I need this several times, so I pull it into a helper, rememberWhereThePhoneIs. It takes the item, where, a latitude and a thoroughfare, keeps the longitude fixed, and clears GoogleApi's device location in a finally block so one call cannot leak into the next. Passing null as the thoroughfare gives the case where the geocoder knows no street.

The rename test grows to three items at three streets: Karl Johans gate, Storgata and Bogstadveien. After the close-button check, it reopens the sheet and reads the three row titles. It asserts that they are unknown places 1, 2 and 3 in that order, which pins the new comparator. It then taps the second row and checks that the dialog closes. It reopens the sheet, takes row 1 and opens its edit action. The form must show the second place's name and Storgata, rather than the first place's name and Karl Johans gate. The empty-name refusal and the save follow as before. I rename the test to theItemsPlaceIsPickedAndRenamedFromItsSheetByTouches and rewrite its doc comment to match.

A second test, newPlacesWithoutAnAddressGetTheirOwnNumbers, remembers two items at two latitudes with no street from the geocoder. It checks that the items tab rows read "hall table, " plus unknown place 1 and "kitchen drawer, " plus unknown place 2. This pins down that two streetless places stay separate places with their own numbers and do not collapse into one. It also checks that the rows follow the item-name order from kind 19.